The photo adapters and the screens that fill them tell picture tiles and the "add photo" tile apart with the bare numbers 0 and 1. These numbers appear across several adapters and activities, so their meaning is easy to misread or get wrong. Each place should name the two tile kinds clearly, and behaviour should stay the same.

Right now EditablePhotoAdapter registers its layouts with addItemType(0, …) and addItemType(1, …), then branches on holder.itemViewType using the same 0 and 1. Type 0 binds the photo or video cover and its check status. Type 1 is the add tile, which takes the custom background when backgroundResId is not zero. FeedbackPhotoAdapter, PictureAdapter, EditUserInfoActivity, MyAlbumActivity and ReportActivity use those same literals to build UserPicture(1) placeholders and to check itemType. Comments keep having to explain "type 1 is the add tile", which tells me the numbers carry no meaning by themselves.

I want two named constants on UserPicture, IMAGE_OR_VIDEO and ADD, and every literal swapped for them. Keeping them on the model class itself means adapters and activities share one definition, so each file doesn't need its own private constants. The values have to stay 0 and 1, because UserPicture instances are probably built elsewhere with a default or explicit type, and the multi-item adapter maps types to layouts by value. Any remaining use of raw 0 or 1 for itemType in the unchanged files still needs a look. A test should check that the constants equal 0 and 1 and that each adapter still inflates the same layout for each type.